The screen-test base class is called P5JobTest, and each module's class comment opens with a "Module N" label. Both look like leftovers from an internal phase or numbering scheme that mean nothing to readers. Give the base class a descriptive name and drop the module numbers from the test comments, keeping the Chinese module names and the menu item references.

Every module screen test, MortgageTest included, extends P5JobTest and imports it from com.melrotra.erp.ui. Each one carries a comment like "Module 16 按揭: …". The "P5" prefix and the module numbers probably tie the suite to a staging order that no longer helps anyone. ScreenJobTest says what the base class is for: driving screens from a menu item through list and detail. So I'm renaming the base class rather than adding an alias or a subclass. An alias would leave two names for the same thing.

The rename touches every subclass and its import: truck purchase, sales, claims, budget, and the others. The base class file itself also needs renaming, and I still have to search for other references. In each comment I remove only the "Module N" prefix. The Chinese name, the menu item numbers (410, 413 ×2, 415, 417 for 按揭) and the descriptions stay. No test behaviour should change, so the existing tests compiling and passing unchanged is the check.